The OfficeElement hierarchy's XML output method is called `writeXml`, and it should be called `serialize` instead. The name needs to match across every element class and every recursive child call. Otherwise subclasses stop overriding the base method and the output stops descending into children.

Today CT_NameListType overrides `writeXml(OfficeElement, XmlSerializer, String)`. It casts the element, opens a start tag in the bibliography namespace, walks `iterateMembers()` calling `writeXml` on each child under the child's own `getTagName()`, then closes the tag. Any exception lands in the catch. The method name is the only thing I'm changing. The body, the namespace strings, the cast and the error handling all stay as they are.

Because every class carries `@Override`, renaming the declaration in the base OfficeElement has to happen together with each subclass override and each recursive `child.writeXml` call. That covers CT_Sources, CT_AuthorType, CT_Empty, OfficeOpenXML2 and the others. Any subclass I miss fails to compile, which is a useful guard. External callers that invoke `writeXml` also need updating, and I still have to check where those are. A test should serialize a nested tree, such as sources containing an author with a name list and person. It should confirm the output nests correctly and is the same as before the rename.